The benchmark card's binding implementation still refers to its included empty-state layout as `emptyBinding`. The base binding class and the view holders now use names that match the layout ids, so the included layout is probably exposed as `emptyLayout`. Because of this mismatch the module probably does not compile. The implementation should refer to the included layout under its current name everywhere it uses it. The card's empty state must keep binding, invalidating, reporting pending work and following the lifecycle as it does today.

The implementation treats the included empty view as a contained child in five places. The constructor registers it with `setContainedBinding`, and a comment notes that this routes its changes to `onFieldChange` as local field 0. `invalidateAll` invalidates it alongside its own dirty flags. `hasPendingBindings` returns true when the child has pending work even if this binding's flags are clear. `setLifecycleOwner` passes the owner down. `executeBindings` ends with `executeBindingsOn` on the child, since the card has no expressions of its own.

All five places use `emptyBinding`. Neighbouring code is moving to names that follow the layout ids: the hourly-sales holder now uses `domeSalesResearchEmpty`, and the benchmark holder uses `rvMedalListB`. The field on the parent binding is therefore probably `emptyLayout` now. I still need to confirm that against the base class and the include's id in the layout.

The fix is a plain rename at every use, plus the flag-mapping comment so flag 0 stays documented as the included layout. Adding an alias field or keeping both names would leave two handles on one child. Missing any one of the five uses would either break the build or quietly drop lifecycle or pending-state propagation. Nothing about the dirty flags or their values needs to change.

After the rename I should search for any other `emptyBinding` references against this binding, such as in the benchmark view holder. A test should check that the binding compiles and inflates. It should also check that `hasPendingBindings` reports true while only the included layout has pending work, and that the lifecycle owner set on the card reaches the included layout.